The project details page needs a "similar projects" list built from the same new-house row adapter the home list uses. That screen expects its own callback names: one for opening a row, one for the follow button and one for the help-find button. It also needs a way to update a single project's follow state after the user follows it. At present every listener has to implement every method, and the adapter offers neither hook. Both the existing home-list screens and the new details screen should work with one adapter.

Today the adapter has two listener slots. onItemListener receives onFollowClick and onFindHouseClick. itemListener, a NewHouseItemListener, receives onItemClick, onFollowClick and onConsultClick. Every method on NewHouseItemListener is abstract, so each caller has to implement all three. The follow button calls onFollowClick on both slots, and the find-house button calls onFindHouseClick and onConsultClick. The details screen wants different vocabulary: onItemAction for follow and onEvent for help-find. It also wants a setter called setOnItemListener and an updateItem(houseId, isFollow) method to refresh follow state.

I could write a second adapter or an adapter wrapper, but that would duplicate the row binding. Instead I will extend NewHouseItemListener. onFollowClick and onConsultClick get empty default bodies, and I add default onItemAction and onEvent. Existing implementers keep compiling, and a new caller overrides only what it needs. onItemClick stays abstract because every caller handles row taps. The follow click calls both onFollowClick and onItemAction on itemListener, and the find-house click calls both onConsultClick and onEvent. A listener that overrides both names in a pair would therefore react twice, which the interface comment does not note. setOnItemListener only assigns itemListener, and updateItem delegates to the existing updateFollow, which sets the state on every row of that project.

Tests should check three things. Tapping follow on a similar-list row reaches the details screen's onItemAction. Tapping help-find reaches onEvent. After a follow, updateItem flips isFollow on each matching row. The home-list callbacks must keep firing as before.